Two tests in the organisation-tools test class open the same screen the same way: they go to 机构简介, press the contact button, check that the contacts form is showing, then wait until the contacts have loaded. This is written out twice, and one copy has lost the comment explaining why the wait is needed. The duplication makes it easy for the two copies to drift apart. More contact-form tests are likely to follow. Each test should reach a loaded contacts form in one step, and the tests should behave exactly as they do now.

In deleteAnInstitutionsPhonesAndEmailsOneAfterAnother and deleteAnOfficeAddressThenThePhotoOfTheOneBelow, the opening steps are the same. Each calls openTool("机构简介", R.id.orgInfoPercentFragment), clicks R.id.bt_contact, and checks with AppHost.at that R.id.orgInfoContactsFragment is showing. Then it asserts through AppHost.idleUntil that R.id.nsl_info is shown. That last wait matters because the lists show one blank row before the contacts come, so a test that reads rows too early would see the wrong thing. Only the first test keeps the comment saying so. The second has the bare assertion, which shows how the copies are already drifting.

I'll pull these steps into a private helper, openContacts(), next to openTool. It returns the MainActivity and runs the click, the at check and the wait inside `also`. The explanatory comment moves into the helper, so it now covers every caller. A plain helper fits here because both tests use the activity afterwards and need nothing else from the setup. A JUnit @Before would be wrong, since the other tests in the class open different tools. A parameterised helper would add options that no test uses yet.

The helper asserts with the same message, "the contacts have come", so a failure still reports the same way. The order of the steps stays the same, which means the tests keep their timing. Nothing outside this test class changes. Passing runs are the check: both tests should pass exactly as before, and the helper should hand back an activity whose contacts form has finished loading, not one still showing blank rows.